Continuation responses are delivered through a listener type that is separate from the callback interface the browse and requester code now uses. Callers such as the autoplay section's per-type callback cannot be passed straight through. The continuation path should accept and notify the same response callback that browse fetches use, so that one callback type serves both paths.

Today ContinuationResponseCallback keeps a ResponseListener in its listener field and takes one in its constructor. After the queue is updated, and only for a response that passed the current-request check, it reads that field and calls onResponse if the field is not null. ContinuationRequester.requestContinuation also takes a ResponseListener. Meanwhile BrowseServiceApi.fetch and PersistentBrowseService already work with ResponseCallback2. So continuation consumers need their own listener type.

I'll retype the field and constructor parameter to ResponseCallback2. I'll leave the delivery logic alone: still onResponse only, still after the check, still guarded by the null test. I'm not wiring onError or onComplete here. The requester's signature changes to match, and ContinuationRequestCallback has to implement ResponseCallback2, with no-op onError and onComplete. Any other ResponseListener callers still need a look. A test should pin down that a response passing the check reaches onResponse, and that a null listener stays harmless.